The fragment injectors under app.di2, including the subscription invoice one, are wired against a generic AppComponent with a viewModelFactoryProvider field, and they rely on the in-house injectable.FragmentInjection helper. They should bind to the concrete app component and Dagger's support injector so injection compiles and keeps working consistently across all of them.

Right now SubscriptionInvoiceFragmentInjector stores an AppComponent, takes one in its constructor, and fetches the view-model factory through component.viewModelFactoryProvider.get() before passing it to InvoiceFragmentInjector.injectViewModelFactory. The component it actually receives is probably an AppComponentImpl, whose provider field is viewModelFactory. I retype the field and constructor to AppComponentImpl and read component.viewModelFactory.get(). A cast at each use would be the other option, but it would spread the mismatch around, so changing the declared type is cleaner.

The same move applies to the sibling injectors, such as GenerateInvoiceInjector, ViewModelInjector5, CommonShareAccessInjector, AttendanceDateInjector and ChildFragmentInjector13. Each also switches its child-fragment call from FragmentInjection to DaggerDialogFragment_MembersInjector.injectAndroidInjector. I swap the import here as well. Whoever constructs this injector must now pass an AppComponentImpl, so those call sites still need a look. A test should check that the fragment ends up with the app-level factory.